The main menu list can show the wrong number of rows. The location row should appear only when the current location is known. When the location changes, the list has to update so the row appears or disappears without leaving a stale or missing entry.

Right now getCount takes items.size() and subtracts one when Rt.rt is null or rt.currentLocation is null. That assumes the location cell is always in items and sits where dropping the last index hides it. The added comment depends on sortCells already leaving the location cell out of items unless the location is known, which I still need to confirm. If that holds, the subtraction hides a second, unrelated row. It can also report a count that disagrees with what getItem returns for a position.

My plan is to make items the single source of truth, so getCount just returns items.size(). Then whatever decides whether the location row exists has to run again whenever the location changes. In the MessageLocationChanged handler I call sortCells() after setCellLocation(), still inside runOnUiThread. A test should cover the location going from unknown to known and back, and check that getCount matches the visible rows and the correct cells each time.